When a presented screen in the home activity removes itself and pushes the next screen in the same tap, the new screen comes out wrong. The back stack count it is measured against is off, and screens it held can linger. That flow should show the new title with the back stack back to one entry, and a test should cover it.

Today removePresentedFragment runs pending transactions and then pops entries one at a time with popBackStackImmediate until the count falls to presenterBackStack. It then removes only the single fragment found in childContainer. Doing that synchronously inside the click of the very screen being torn down is fragile. I want removal to be committed, not run at once: pop inclusively back to the entry at presenterBackStack, and remove every fragment in childContainer. Because that pop is now asynchronous, pushChildFragmentWithTitle has to run pending transactions before it reads presenterBackStack for a new presenter. Otherwise it would take the stale count.

In the test I add the sequence: removePresentedFragment followed right away by pushChildFragmentWithTitle with "Categories". Then I assert the title bar reads "Categories" and the back stack count is 1. The settle helper currently idles the looper before drawer.computeScroll(). I swap the order so that work posted by the scroll runs before the condition is checked. Other tests touching tabs and score lists probably need a look too.